The event that the proxy layer posts when its connection drops, and re-login is needed, has a name that says nothing: ConnectionEvent2. Anyone reading the anchor info dialog, the live room screen, or the proxy server cannot tell what the event means, or when it fires, without opening the class. The event should be renamed ConnectionLostEvent, which is what listeners have to refer to. Every subscriber should keep the same behaviour: a "check your network" toast on disconnect.

Today ProxyServer builds a ConnectionEvent2, sets connected to false, and posts it through NotificationCenter. The class's own doc comment says it is posted when the proxy connection is lost and login is needed again. AnchorInfoDialog registers a NotificationObserver for that class in its view-creation path and removes it in onDestroyView. When the event carries connected == false, it shows the "请检查网络连接!" toast. LiveRoomActivity has a typed NotificationListener that does much the same, and also skips the toast when the activity is finishing. The only problem is the name. "2" suggests a second version of some general connection event, but this one means one specific thing.

I am renaming the class and moving the file within com.tencent.hy.kernel.net. I am not adding a new event alongside it, because one clear type is simpler than keeping an alias. In this dialog the import, the generic parameter on networkListener, the cast inside onEvent, and the class keys passed to addObserver and removeObserver all have to change together. If they differ, the observer would register under one key and unregister under another, and the dialog could leak its listener. The connected field and the toast logic stay as they are. I am leaving the raw anonymous NotificationObserver and its Object cast alone, since that is outside this rename. Matching edits apply to LiveRoomActivity: the import, the generic parameter on networkListener, the class passed to its constructor, and the onNotify parameter type. The comment in ProxyServer about the early return that skips the post also needs the new name. I still need to search the rest of the project for other references.

The rename should not change behaviour. A check should confirm that posting a ConnectionLostEvent with connected false still shows the toast in both screens, and that it stops reaching the dialog after the dialog's view is destroyed.